Sending resources to an ally on the world map is missing or broken. A player should be able to start a transport march to an allied city, pick a hero and troops, and choose how much to carry up to the troops' load. Resources should leave their city when the march sets out and arrive in the ally's city. The march should then come home with the troops intact. An attempt to send nothing should be refused with a clear message. This matters because alliances rely on members supplying each other, and today the game cannot do it.

The existing world map test covers only reinforcement of an ally. It sends a hero and 20 troops of type 71091 to Aldric's city at 40,30. The march stays there until recalled, and once withdrawn it checks that the troops are back. Nothing exercises transport. When an army sets out, `City.addArmy` removes its troops and marks the hero as marching, but it never touches the army's resources. So a shipment could be delivered without the sender ever paying for it. I will make `addArmy` also remove the army's resources when they are present. That mirrors how troops already leave, and it keeps the deduction in the one place every departing army passes through, rather than in each march type's handler.

To test this from the UI, the host needs to drive the resource sliders. I will add a `slide` helper to `GameHost`. It walks a path of actor names, as the existing lookups do, and sets the value on a `Slider` the way a drag would. I will also extend the reinforcement test instead of writing a new one, since the ally setup is identical. I will rename it to cover both flows, raise the troops to 5000 so their load reaches the smallest shipment, and give the player 200000 gold.

The test should pin down several things. The resource step first shows "0/100k". Pressing next with nothing chosen gives "Choose resources to send.", and backing out after confirming that message still lets the player choose. Sliding the gold row to 2 gives "100k/100k". After sending, client and server gold both drop below 100500, which proves the deduction at departure. The march then turns to withdrawal, and player 2's gold reaches at least 101000. The home assertion after the reinforcement recall becomes 5000 troops.

One edge case is the march dialog closing itself once the march leaves. This probably closes the queue too, so the test reopens the queue before navigating again. The server-side delivery to the ally, and the rule that a transport returns instead of staying, probably need checking in the march-handling code as well.